The feature-flag sync task does not read clearly. It calls the flag DAO through an accessor name that does not fit the database class. Its insert transaction runs through short names (b, c, w, g) that hide what each step does. It should use the database's real DAO getter and plain Room transaction calls, so the sync path is easy to read and builds against the database class.

Right now the task gets its DAO with featureFlagDao() on CoreManager's database. For a new spec it builds a FeatureFlag and inserts it with flagDao.database.b() and c(), then insertAdapter.g(newFlags) and w() inside a try, and g() in the finally. Read against Room, those steps are: check we are off the main thread, begin a transaction, insert, mark it successful, and always end it. I keep that order and the try/finally and only give each call its real name: assertNotMainThread, beginTransaction, insertAdapter.insert, setTransactionSuccessful, endTransaction. The accessor becomes getFeatureFlagDao(). The local variable is still declared as StoryViewDao, while the getter probably returns FeatureFlagDao, so that type needs a look.

I could fold this into runInTransaction or a DAO-level insert method. But WidgetSyncTask and EventRecordTask use the same inline pattern and are being renamed the same way, so keeping the shape makes all three read alike. The database class, the DAO implementations and the Logger import have to change alongside this. A test should check three things: a new flag is found by findFlag after sync, a failed insert leaves no row, and running it on the main thread throws.